The automatic log tag names where the current thread started, which is usually a framework or thread entry point, instead of the code that actually called the logger. Tags should identify the calling class or method so log output can be traced to its source.

Right now the tag builder in LogUtils takes the current thread's stack trace and picks the last element, which is the deepest frame: the thread's entry point. Every log line from a given thread therefore gets the same tag, and it says nothing about the caller. What I want is the first frame that comes right after the frames belonging to this class.

I could hard-code an index, but the depth between getStackTrace and the caller depends on which overload was used and on the platform's own frames at the top of the trace. So I'll walk the trace, wait until I've seen a frame whose class name equals TAG, and then take the next frame that isn't LogUtils. This relies on TAG holding the fully qualified class name, which I still need to confirm. If no such frame turns up, the element stays null and the existing null check skips the automatic part. A test should log from a known class through more than one overload and check that the tag names that class.